On a story ad page, tapping the OPEN button near the bottom often does nothing useful. The tap is taken by the overlay that handles story navigation taps, so it skips to another story instead of opening the ad. The OPEN button area needs to stay reachable, the same way the close icon at the top already is.

Right now StoryAdPage lays a Row over the box as a tap overlay. The Row is sized with fillMaxHeight(0.7f) and fillMaxWidth and aligned to BottomCenter. The top 30%, where the close icon sits, stays outside it, but the overlay reaches all the way to the bottom edge. That is where the OPEN button is, so the overlay probably captures the button's taps. The simplest fix is to keep the overlay where it is and add bottom padding of 100.dp after the align call. The Row's content then stops 100dp above the bottom, so its tap areas no longer sit over the button.

I would rather do this than reorder the children or change their z-order. The overlay already handles the close icon by staying out of that region, and this keeps the same approach. It is worth checking that 100dp really covers the OPEN button on small screens and with large font scaling. I also need to confirm that the overlay's tap handling sits inside the Row's padded content and not on the Row itself. I will update the comment to match. A UI test should check two things: a tap on the OPEN button triggers its action, and a tap in the overlay just above that strip still moves between stories.